There is no check today that a subscriber on a plain plan can get from their subscription management screen to the change-of-plan screen and find it usable. The case is a user on the 60-credit subscription with Privafen 3 switched off. On that path the screen's title should show in full in the bar, and both plans (30 and 60) should appear as whole, tappable chips with a clear gap between them. The "after current period" option should be reachable by scrolling and should not overlap the change button. Without this, layout regressions on that screen go unnoticed.

The subscription management tests start the fake backend with its defaults. They sign users in and check credit balances after recurrent charges, but nothing walks the route from checkout through the manage screen into `ChangeSubscriptionActivity`. I want a test for a subscriber with no Privafen 3 features, because that is the plain case. The change-of-plan screen should show the two ordinary plans there.

That user has to exist in the backend before any test runs, so I'm changing the `@BeforeClass` setup. It will pass `SignIn.startBackend` a block that uses `SignIn.give` on user index 2. That user is the third one, signed in as 79990000003. The block gives them service id 2, sets `privafen3` to false in `features` and to null in `features-extended`. The existing tests probably use other users, so this shouldn't change their credit arithmetic, but I still need to confirm that none of them signs in as the third user.

The test itself follows the real navigation. It signs in, refreshes the stored user from `getUser(true)`, and opens the checkout link. It waits for `rlSubscriptionManage` to become tappable and clicks it. It then starts the next activity with `AppStart.run`, finds the change-subscription text on the manage screen, and taps it. Going through the real screens, rather than launching the change screen directly, is the point: it proves the entry is actually offered to this user. The helpers `SignIn.whole`, `tappable`, `apart`, `dragUp`, `findText` and `waitFor`, and this class's own `texts` and `tap`, probably already exist. I still need to check each of them before relying on it.

The gap between the chips is a visual property, so the test runs under `@GraphicsMode(NATIVE)`. I assume the default Robolectric mode doesn't really rasterise, which would leave a pixel check meaningless, but I should confirm that. The test draws `rvSubVariants` into an ARGB bitmap and finds the second chip's x offset relative to the list from window locations. It then requires the pixels from two before that edge to one after it, at half the list's height, to be fully transparent. This is cheaper and more direct than comparing against a golden image, and it tolerates small differences in font rendering.

Timing is the main edge case. `findViewHolderForAdapterPosition` returns null until the list is laid out, so the chip lookup goes inside `waitFor`. The check requires exactly two chips, each whole and tappable. The `rbAfterCurrentPeriod` radio may sit below the fold. I'll make the wait condition drag the decor view up whenever the radio isn't yet whole, so it scrolls step by step until the radio is fully visible. The title check is also strict: the text must be found inside `toolbarView` and be whole, not merely present somewhere. The failure message dumps all the texts on the screen so a failure is easy to read.

Together, the assertions pin down four things. The manage screen opens `ChangeSubscriptionActivity` for this user. The bar names that screen in full. Plans 30 and 60 are whole, tappable chips with nothing drawn between them. Once scrolled into view, the period radio is tappable and lies apart from the `changeSubscription` button.